The AI report repository still reads the recognition result's config and the report request's four fields under names that no longer match their model classes. Reports should carry the config type and the request's bref, brand, ref and collection values, with the event type still taken from the feedback event type.

Right now the repository takes the AI config from recognitionResult.config and copies title, content, extra and remark from the incoming AiReportReq. The models it reads from probably name these aiConfig, bref, brand, ref and collection, so the old names are stale. Neighbouring code is getting the same kind of realignment, such as newState and time in FollowEventData. I only swap the field references and update the comment. I keep the structure: a null result or null config still gives a null type, the path and params pairs stay as they are, and a null request still falls back to nulls plus 30.

The main risk is argument order. The four values go into the AiReportReq constructor by position after the API type. I need to check that its parameters really run bref, brand, ref, collection. The fallback's 30 in the last slot suggests collection is numeric. A test should build a report from a populated request and check that each value lands in the matching field, that the event type comes from feedbackEventType, and that the config type reaches the first pair.